The format-selection loop in ImageGrabber writes out its own copy of the rule for which video formats it accepts: planar YUV 4:2:0, or RGB at the expected bit depth. The same rule lives in acceptsFormat. The two copies can drift apart. The loop should use exactly the formats acceptsFormat takes, so the rule exists in one place.

Right now the loop over info.getFormats() checks for a VideoFormat of the wanted size. Then it does its own nested checks: a YUVFormat whose getYuvType() is YUV_420, or an RGBFormat whose getBitsPerPixel() equals RGB_DEPTH. The comment says this is the same rule as acceptsFormat, but nothing enforces that. If someone later changes acceptsFormat, the grabber may pick a format the rest of the class rejects, or skip one it would handle. So I want the loop to call acceptsFormat(formats[i]) and then only compare the size.

I still cast to VideoFormat after the call, because I need getSize(). That cast relies on acceptsFormat only returning true for VideoFormat instances, which I should confirm. The loop still keeps the first match and stops once format is set. A test should feed a list of mixed formats and check that the chosen one is the first of the right size that acceptsFormat accepts. It should include a non-4:2:0 YUV and an RGB of a different depth, and confirm that neither is picked.